Two database routines in the metadata node reader misbehave. The routine that checks a node record against stored tree data binds its query parameters at the wrong positions. The node name overwrites the parent id, and every later value lands one slot early. It also reports the opposite of what the query found. Separately, lockContentBarrier is meant to lock the node row but runs a plain select, so nothing is actually locked. Node checks should compare the right columns and return the true outcome, and the content barrier should really hold its lock.

In the check routine, the id goes to index 1 and the parent id to index 2. Then the name is also bound to index 2, which silently replaces the parent id. Everything after it is shifted down by one: identName at 3, description at 4, and so on, with the raw attributes at 10. Index 11 gets the current wall-clock time, and the application and session ids sit at 12 and 13. So the query compares the wrong values in nearly every column. I'll number the fields consecutively from name at 3 through the Base64-encoded raw attributes at 11. Application id stays at 12 and session id at 13, and I'll drop the current-time timestamp. A "now" value could never match a stored row anyway. I should still check the SQL text that feeds this prep to confirm it has thirteen placeholders in exactly this order. The method also returns !rs.next(), which says false when a matching row exists. I'll return rs.next() directly. Its callers probably assume "true means found", but I should read them to be sure none were written around the inverted value.

In lockContentBarrier, the code builds sql and passes it through dbcaps.addSelectForUpdate. Then it ignores that buffer and prepares a hand-written string that has no locking clause. The fix is to prepare sql.toString(), so the database-specific FOR UPDATE form is what runs. Keeping a second copy of the query is exactly what let the two drift apart.

Tests should cover three things. The check returns true for an unchanged stored node. It returns false when any single field differs, including the parent id and the raw attributes. The barrier query text sent to the connection includes the select-for-update clause from dbcaps.